The geometry library that this map camera code depends on has been reorganised. GeoPoint now lives directly in the app.geo package, and several Vector2 operations have been renamed. MapViewState still refers to the old import path and the old method names, so it no longer compiles against the library. It needs to be brought in line with the new API, with its behaviour unchanged, so the map view builds again and keeps framing routes and destinations exactly as it does now.

MapViewState builds camera bounds by turning geographic points into Vector2 values and doing arithmetic on BoundingRect corners. The insets code subtracts an extension vector from the min corner and adds one to the max corner. boundsForPoint computes a point's offset from baseBounds.getMin(). boundsForExtent turns a GeoPoint into a Vector2 from its latitude and longitude. Every one of these calls names a method or import path that the library has renamed: GeoPoint is no longer in app.geo.proj, subtract and add are now minus and plus, and fromLatLng is now of. That is why the class fails to compile.

The fix is a rename only. I considered adding local helpers or compatibility shims that keep the old names, but the other callers, such as Trip, SnappedWaypoint and DirectionsRequest, are moving straight to the new names. Matching them keeps one vocabulary across the codebase. I am assuming that minus, plus and of behave like the old methods, including the argument order of of, which still takes latitude first and then longitude. That is worth confirming in Vector2 itself, because a swapped axis here would shift the framed bounds without any compile error. The other imports, BoundingRect, TriangleSlice and Vector2, keep their app.geo.proj paths.

For tests, the insets bounds should give the same min and max as before for known inputs. boundsForPoint should give the same pixel offsets, keeping its existing assumption that the bounds have nonzero width and height. A null extent should still return the base bounds unchanged. I should also search the rest of MapViewState for any other old-name calls, which probably exist in parts not covered here.